The data-layer accessors for the FCM token, current user id, login type, deep-link data, verification flag and access token go by different names at different call sites. The social sign-in flow should use one consistent, descriptive name for each, with behaviour unchanged.

In the sign-in flow, once the FCM token task completes, the code stores the token through `saveFcmToken` on the presenter's data manager. It then builds the `SocialLoginRequestModel` with `getUserId()` as its second argument, before posting the login on the handler 100 ms later. Other listeners store what is probably the same token through `saveToken`, and `getUserId` does not say whose id it is. I plan to rename the accessors on the data manager to `setFcmToken` and `getCurrentUserId`, and to update every caller. I am not adding aliases next to the old names, since two names for one value is exactly the confusion I want to remove.

The order stays as it is: the token is stored first, the photo still falls back to an empty URI, and the network check still runs when the runnable runs. This one activity is not the only caller. The upload callbacks, comment handler, settings fragment and OTP and register listeners need the same renames. I also still need to check that nothing else in the project calls the old names. A test should confirm that the token reads back after sign-in and that the request model carries the current user id in its second argument.